Several public serial helpers in this utility class, and the private method that opens the port, take an integer named "bits". That value is not a bit count. It goes straight to the port configuration as the bit rate, and the data bits are fixed separately at 8. Anyone reading the signatures or the Javadoc can easily take it for a data-bit setting and pass the wrong value. The parameter name, the Javadoc and the inline comments should say plainly that this argument is the port's bit rate. Behaviour must stay exactly as it is.

Right now setBaudrate, findMe, setNewAddress, reset, hello and the private openPort all take an int called bits. Every public method hands it straight to openPort. openPort puts it into SerialConfig.setBitRate, then fixes the framing at DATABITS_8, PARITY_NONE and STOPBITS_1. So the integer only ever controls the bit rate. The name "bits" says data bits, and that clashes with the hard-coded DATABITS_8 a few lines below. openPort's Javadoc already calls it the "Bit rate setting of the port". The inline comment has to spell out that "bits is passed as the bit rate", which shows the name itself isn't doing its job.

I'll rename the parameter to bitRate everywhere it appears. I'll also update the @param tags for findMe and openPort, the inline comment in openPort, and the initBaudRate Javadoc that talks about opening the port with 8 "as bits". The other option would be to keep the name and add more Javadoc to every method. That leaves the misleading name in the signature, and IDE tooltips and generated docs show the signature first. A rename costs nothing at runtime and reads clearly at every call site.

Java parameter names aren't part of the binary signature, so external callers keep compiling and linking as before. Argument order doesn't change. In setBaudrate the int still comes second, after the address and before the CSBBaudrate enum. In findMe and setNewAddress it still comes after the port name. The only callers I need to check are ones that pass arguments by position with a different meaning in mind, and a name change doesn't affect those anyway. Each method body just forwards the renamed variable to openPort, so there's nothing else to adjust in the try/finally handling, the 1000 ms sleeps or the executor logic in hello.

One thing stands out while I'm here. The overload of reset that takes no rate calls reset(portName, 8, serialNumber), and the initBaudRate Javadoc says it always opens the port with 8. After the rename, those call sites plainly pass 8 as a bit rate. That looks like the same data-bits confusion the old name invited, so it needs a separate look. I won't change the value here, because this task is only about naming and must not change what goes out on the wire.

setBaudrate is a little awkward now. It takes both an int bitRate, the rate used to open the port and talk to the device right now, and a CSBBaudrate, the rate the device is being told to switch to. I'll keep the enum parameter as baudrate and leave it alone. I might add a sentence to the Javadoc separating the current opening rate from the target rate, since both names now say "rate". Any other Javadoc or comments that still say "bits" for this argument also need a pass so the docs don't contradict the signatures.

Behaviour doesn't change, so a test should pin down that it really is the same. With a stubbed or recording SerialPortProxy, calling each public method with a given integer should produce a SerialConfig whose bit rate equals that integer, with data bits 8, no parity and one stop bit. A test like that keeps passing after the rename. It would also be the right place to catch a later change if someone works out what the hard-coded 8 in reset and initBaudRate should really be. Beyond that, a clean compile of the whole project confirms no caller depended on the old name.